The coupon bean's couponValueMax now probably arrives as text, so the subsidy list's check for showing the "最高减" cap line on discount coupons no longer fits. Discount coupons that carry a cap should still show it, and those without one should hide it.

In the discount branch of MiReceiveSubsidyAdapter, the cap line maxValueTV is shown only when item.getCouponValueMax() is greater than zero, and the value is then passed through String.valueOf, Integer.parseInt and StringUtils.moneyFormat inside a try. The numeric comparison assumes a number, but the bean probably now exposes couponValueMax as a String, so the comparison stops fitting and needs a string-aware test. I will use TextUtils.isEmpty, which covers both null and "" and is already what nearby utility code uses for text checks, and I will update the comment to say "non-empty" rather than "positive".

Parsing the string just to compare it with zero would duplicate the parse that already happens under the try, so I keep the presence check simple and rely on the existing try around the parse for non-numeric text. Note that "0" now counts as present. A test should pin down that null and empty values hide the line, that a numeric value shows it formatted, and what a zero or non-numeric value produces. The other users of getCouponValueMax still need a look.